The meditation share page's item binding no longer lines up with the view fields it inherits. The share layout's views were probably renamed to shorter, generic ids, for example a top container, a text group, an image group, an avatar, a badge, a share image and several tv* text views. The binding still refers to the old names such as contentLayout, nicknameText and qrCodeImage, so it stops compiling.

The binding should use the current names. Each share card must look and behave exactly as before: the same colours, texts, images and QR visibility.

MeditationShareItemBinding extends MeditationShareBinding. It reads its views through inherited fields. The constructor clears the mapBindings tag on each of them. It clears the tags on mboundView0 and mboundView2, calls setRootTag, and then calls invalidateAll. In the bind pass, colours and the content background are written when dirtyFlags & 0xe is nonzero. Visibility groups, the avatar, the background icon and six texts are written when shareItemDirty is nonzero. The two QR views are written together when dirtyFlags & 0xd is nonzero. Every one of those inherited fields still uses a descriptive name like continuousDayText or typeThreeFourGroup. The parent's fields now probably carry the new ids, so the references no longer resolve. I still need to confirm that in MeditationShareBinding itself. The other binding classes changing alongside follow the same pattern, with createTimeText becoming textTime or nameText and avatarImage becoming badge.

The fix is a rename of references, with no change to the wiring. The mapping is contentLayout to containerTop, typeThreeFourGroup to textGroup, typeOneTwoGroup to imgGroup, avatarImage to imgAvatar, noQrCodeImage to imgBadge and qrCodeImage to imgShare. For the texts, continuousDayText and continuousDayLabel become tvTitle and tvSubtitle. currentDurationText and currentDurationLabel become tvCount and tvQuote. startDateText becomes tvName, nicknameText becomes tvTime and guideTitleText becomes tvTimeExtra. todayDurationText and todayDurationLabel become tvLabel and tvDescription. I keep the local variable names such as shareItemNickname and continuousDayColor, because they describe the data rather than the view. One could argue for renaming the ids back or adding aliasing getters in the parent. Following the parent's current fields is the smallest move, and it matches what the sibling bindings do.

The main risk is pairing a new name with the wrong view. Several new ids read oddly against their data: the nickname lands in tvTime and the start date in tvName. A reader could be tempted to "fix" these by swapping views. I won't do that. Each renamed field has to stay bound to the same bindings[] slot the super call already passes, for instance (TextView) bindings[10]. Swapping would change which view shows what. I'll check the super constructor's argument order against the parent's field order before trusting the mapping.

The behaviour that must stay put is unchanged in the new code. The masks 0xe, 0xd and shareItemDirty stay the same. The avatar is still loaded with DrawableLoader's icon_avatar_default placeholder. mboundView2 still receives resource 0 when the item is null. imgBadge still uses setVisibleOrInvisible while imgShare uses setVisibleOrGone, so the badge keeps its space when hidden and the share image collapses. A QR-only change still leaves the colours alone, because the QR flag sits outside 0xe.

Beyond this file, MeditationShareBinding's field declarations need to match. So does the layout XML the ids come from, and any fragment or adapter that touches these fields directly, such as code that grabs the QR image for sharing. Those probably still use the old names and need the same rename. The sibling bindings for the message and ranking items are being moved in the same way.

A test should inflate the share item, bind an item of each type and check the results. Types one or two should show imgGroup and hide textGroup; three or four should do the reverse. Each tv* view should hold the expected string, for example the nickname in tvTime and the today duration in tvLabel. The colours should apply after a change under 0xe. Toggling the QR flag should flip imgShare between visible and gone while imgBadge goes between visible and invisible. Binding a null item should not crash and should leave mboundView2 with resource 0.